Several round-play problems need fixing. When a hole is finished, the summary and scoreboard messages show a round stroke total that counts the current hole's strokes twice. Penalty strokes, such as a water hazard, raise the hole's count but never reach the round total. In a lobby session, if the host (whose seat holds the turn) has logged out by the time another seated player starts the first hole, the turn stays with the absent player and nobody can play. And a player who abandons the round keeps their seat, so the turn can get stuck on them. Totals should be consistent everywhere, and sessions should keep moving.

In three places in GolfCourseManager where a hole is finished, the code builds the running total as data.getTotalStrokes() plus getStrokesThisHole(), then works out parDelta against the total par. The HUD should show the round total moving with each stroke (a first drive should read "Round: 1"), so totalStrokes probably already holds this hole's strokes by the time a hole ends. I still need to confirm that at the stroke-recording site. If it does, adding strokesThisHole again double-counts. The fix is to use getTotalStrokes() as it is. The other option is to stop the live total from updating and add the hole's strokes only at the end, but that would break the mid-hole HUD. addStrokePenalty must then raise totalStrokes along with strokesThisHole, or a water penalty would show up in the hole count but not in the round count.

For the turn, when a lobby session starts its first hole I set the session hole id as before. Then, if getCurrentTurnPlayer(level) returns null (I take that to mean the seated player is offline), I move the turn to the starting player's seatIndex. If the current turn holder is online, the turn stays where it is.

For abandoning a round, after data.clearRound() I look up the course's session. If there is one, I call removePlayer with the level so the turn can pass on, resync the session HUD for everyone, and drop the session if it is now empty. A player with no session must still clear cleanly.

Tests should pin down the following: after one drive the HUD shows "Strokes: 1 · Round: 1"; a water hazard gives "Strokes: 2 · Round: 2"; and a hole-in-one saves the scoreboard row as 1 stroke at -2.